The auto-scrolling ad banner has three problems. If a swipe is interrupted, for example when the parent view takes over the gesture, the banner stops auto-scrolling and never starts again. When the banner wraps around at its last page, it can land on a different ad from the one shown, depending on how many ads there are. Also, the banner's timer keeps running after the home or competition screen is closed. The banner should resume after any gesture ends, wrap without a visible jump, and stop completely when its screen is destroyed.

The timer task only advances while `userTouching` is false. The touch listener sets the flag on down and move, and clears it only on ACTION_UP. ACTION_CANCEL does nothing, so a cancelled gesture leaves the flag set and auto-scroll stays paused. I want cancel to take the same path as up. The flag is written on the UI thread and read on the Timer thread, and `currentPage` is shared between them in the same way, so I'm making both volatile. That way the timer sees the change. Each field is a single read or write, so volatile is enough and no locking is needed.

`finishUpdate` jumps from page 99 to `adCount - 1`. That page shows the same ad as page 99 only when `99 % adCount` equals `adCount - 1`. It works for 5 ads but fails for, say, 3 or 6 ads. Jumping to `99 % adCount` always shows the same ad. If `adCount` divides 99, the target is page 0, and the next `finishUpdate` moves it on to `adCount`, which still shows the same ad. I'll update the Javadoc to match. I still need to confirm that `finishUpdate` can't run with zero ads, because the modulo would then divide by zero.

The `Timer` is never cancelled, so its thread outlives the screen and keeps posting to a dead context. I'm adding a method that cancels the timer. I chose `Timer.cancel` over only pausing, because the screen is gone and the timer is not meant to be rescheduled afterwards. `HomePageView` and `CompetitionView` each need a null-guarded wrapper, since their banner exists only after loading or `bindData`. The destroying activities or fragments probably need to call those wrappers, and that still needs a look. Tests should check three things: a DOWN followed by CANCEL clears `userTouching`; page 99 maps to an item that shows the same ad for several ad counts; and after cancellation the task stops running.